The job tests each carry their own copies of the same small helpers. There is the reflective routine that opens the menu and taps the row for a given menu item. There are also gadget text and value lookups, resource string lookup and the user's settings accessor. OptionsJobsTest, GameMenuJobsTest and GameTestBase duplicate these under different names (chooseMenu, menuItem, menuPick, gadgetText, str). When the menu or form internals change, every copy has to be found and fixed. The tests should share one implementation of these helpers so they stay consistent and are easier to maintain.

OptionsJobsTest defines several private helpers of its own. chooseMenu presses MENU, then reads the form handler's private m_menuRows, menuTop and menuRowHeight by reflection and taps at x 240 in the middle of the matching row. It throws an AssertionError if the item isn't listed. The class also has label and value, which both go through a reflective gadget call into CAWFForm getters, plus string for resource lookup and settings for the user form's CAppObjectSetting. GameMenuJobsTest has nearly the same menu walker, called menuItem, along with its own game, layout, settings and a gadgetText that reads CAWFGadget.m_text directly. GameTestBase has a third variant, menuPick, and also its own settings.

The helpers belong in AppTestBase, which all these tests already build on. AppTestBase is getting protected settings, label, gadget and string, and a menu-picking helper sitting next to its existing coordinate-based menu tap. I'll keep the name chooseMenu for it, since GameMenuJobsTest's call sites switch to that name. Because the base now supplies label, gadget, string and settings, OptionsJobsTest drops its private copies, along with the reflection, ArrayList, CAWFObject and gadget-form imports. A private method in OptionsJobsTest with the same signature as a protected one in the base would fail to compile, because it can't narrow access. So removal is required; I can't just leave the copies in place. I'll keep value as a private helper in OptionsJobsTest for now, built on the inherited gadget. CAWFTools is still imported.

In GameMenuJobsTest, I'll switch the parent to GameTestBase so it inherits game and layout, and remove its private copies. Its gadgetText read the field directly, while the shared label goes through getGadgetText. I still need to check that every caller gets the same string from both, including before any text has been set. Its str calls turn into string. GameTestBase loses menuPick and settings, so any subclass that calls menuPick needs to be renamed to chooseMenu. I'll search the remaining test classes for menuPick, menuItem and str. One subtle point is that the shared menu helper must throw when the item is missing. The GameTestBase version just fell through, so I'll keep the throwing behaviour from the OptionsJobsTest copy.

No new test is needed. The check is that the whole job suite compiles and passes unchanged. In particular, the menu-driven jobs (seed entry via item 1033 and the options checks) should still land on the same forms. Label and value readings on the options form should also match what they returned before.